The generated Realm proxy for CustomerCard calls the realmSet$/realmGet$ accessors directly on a plain CustomerCard reference when it builds an object from a JSON stream. The model type probably does not declare those accessors itself, so this proxy, and others built the same way, may fail to compile. The goal is for the proxy to build, and for JSON import of OrderCode and cardItems to keep its current behaviour, including explicit nulls.

In createUsingJsonStream the loop reads each name and compares it against keys fetched through decoder.decode. For the OrderCode key it either stores the next string or consumes the null token and stores null. For the cardItems key it either skips a null and clears the list, or installs a new RealmList<CardItem>, reads each element with com_quarefen_myviettel_model_CardItemRealmProxy.createUsingJsonStream, and appends it through realmGet$cardItems(). Every one of these calls goes through `obj`, which is typed as the model. The accessors are probably declared on com_quarefen_myviettel_omnichanel_model_CustomerCardRealmProxyInterface and not on the model class, so these calls need a cast to that interface.

I prefer casting at each call site over changing how `obj` is declared. That keeps the fix local and mechanical, and it matches how the CustomerBank, PackageChange and CdtCoverModel proxies are being changed. I leave the control flow alone: the null-skipping branches, the explicit-null primary key note, and the list-building order all stay as they are. I still need to check the other methods in this proxy that use accessors on model-typed references, such as copy, insert and createDetachedCopy. A test should cover a JSON stream with a string OrderCode, a null OrderCode, a null cardItems, and a cardItems array of several elements, and confirm each field ends up as it did before.